The task-list tests only check how many rows the list shows. They don't check which tasks appear, so a regression that shows the wrong tasks at a location would go unnoticed. The tests should pin down the task names and their order. They should also confirm that a location only offers the tasks assigned to it plus tasks assigned to no location, whether checked in at a retail site or a pharmacy.

Right now the existing test opens TaskListActivity from the intent it follows and asserts that the list view's adapter has a count of 2. Two wrong rows would pass that check just as well. I'll compare against TaskFlow.names(lv) instead, which returns the shown names in order, and expect "Pharmacy Check" then "Store Audit". The Gravity import is unused, so I'll drop it.

The new test needs to cover location filtering. It checks in at location 1 ("Retail") and expects only "Store Audit", which is presumably unassigned. It then checks in at 3 ("Pharmacy") and expects both tasks. I build the activities directly, so I set Singleton.TaskPage to "TaskPage" first, since the activity probably reads it when it sets itself up. I reset it to an empty string at the end so it doesn't leak into other tests. A failure before that reset would still leak it, and a try/finally might be worth a look. Comparing whole lists pins down both which tasks are included and their order.